The article page button bar does not build. Its click handler calls navigation methods that its navigator does not have, and the `OnClickListener` it implements is not resolved. I want the bar to compile. Its close, next/previous page and next/previous article buttons should reach the navigator again, so an article can be closed and paged through.

`PageButtonBar.onClick` calls `onClose`, `onNextPage`, `onPrevPage`, `onNextArticle` and `onPrevArticle` on `navigator`. The navigator's interface, probably `ArticleContentListener`, uses lifecycle-style names such as `onDestroy`, `onPause` and `onResume`, but declares no `onStart` or `onStop`. `ArticleContentView` already implements a final `onStart` whose comment ties it to the activity's loading state. So I map the buttons onto those names rather than invent five new methods that every implementor would have to add. Close goes to `onDestroy`, next/previous page to `onPause`/`onResume`, and next/previous article to `onStart`/`onStop`. The interface has to declare `onStart` and `onStop`, and its doc comment should state this mapping so the odd names are explained.

The debouncing and the `lastClickedIndex` values 0 to 3 stay as they are. I also import `View.OnClickListener` explicitly. A test should click each of the five buttons and check that exactly the matching navigator method fires, with the right `lastClickedIndex`.